Stopping a BLE scan does not take effect right away. After the app asks the agent to stop scanning, advertisements still arrive and are reported to JS as scan results. Once stopScan is called, no more scan events should reach the app.

BlueComImpl.stopScan currently calls bleCommonClient.delayStopScan. Judging by the name, the client probably keeps scanning for a while before it really stops. During that window, advertisements heard by the radio are still turned into JALBETRO_MESSAGE events and forwarded to JS. An app that has stopped scanning, for example to connect to a peripheral, then gets stray results. The direct fix is to call bleCommonClient.stopScan. I will not tune the delay or filter events on the JS side, because an explicit stop should simply be immediate. Callers that relied on the delayed stop still need a look.

In BlePackageTest, right after agent.stopScan, I will have BleRadio hear a fresh advert from C0:00:00:00:04:09. The payload matches the one that produced a message before the stop. I then wait about half a second and assert that no JS event mentions C00000000409. The test continues into connectDevice, so stopping immediately must not break the connection that follows.